The project list crashes in two cases. One is toggling a project's checkbox while its row is being removed or rebound. The other is refreshing the selected project after the list has shrunk or been reordered. These should be ignored quietly, without throwing an index error or overwriting the wrong project's row.

In the view holder, the checkbox listener indexes `projects[adapterPosition]` directly. During a remove or rebind, `adapterPosition` can be `RecyclerView.NO_POSITION`, so the lookup throws. I'll read the position into a local once and return from the listener when it equals `NO_POSITION`. That way the check and the lookup use the same value. Skipping the toggle in that state seems right, because the holder no longer represents a real item.

`updateOneData` only guards on `selectedPosition == -1`. If `projects` has since been replaced with a shorter list, the index can be out of range. If the list was reordered, the index can point at a different project. I'll require that `selectedPosition` is within `projects.indices` and that the project there still has a `pid` equal to `selectedItemPid`. The `indices` check probably also covers the -1 case, since -1 is never a valid index. Tests should cover three cases: toggling on a detached holder, calling `updateOneData` after the list shrinks, and calling it when the pid at the stored position differs. In each case nothing should throw and the list should stay unchanged.